The user data layer keeps two parallel sets of tUser query and adapter helpers, and the live-data holder still builds its LiveData through the older UserRowQuery. I want the holder on the same query callable the rest of the user DAO code now uses, working against Room's own types, so one set of helpers remains. Its observable behaviour must stay the same.

Right now the UserLiveDataHolder constructor asks the database's invalidation tracker for two LiveData objects on tUser. The first wraps "SELECT * FROM tUser" with type 0 and is not stored. The second binds 1 to the id placeholder of "SELECT * FROM tUser WHERE id=?" and is kept as userLiveData. Both go through UserRowQuery. UserQueryCallable now takes the same three arguments (the DAO, a RoomSQLiteQuery and an int type) and casts dao.database to RoomDatabase. So I can swap in the constructor call without touching the query strings, the binding or the type values. I'm keeping the structure as it is, including the unassigned first call.

Alongside this, UserDaoImpl gets its own readRow, and its adapters move to UserInsertAdapter and UserDeleteUpdateAdapter. After that, UserRowQuery and UserRowAdapters probably have no callers left, but I still need to search the project before removing them. A test should check that userLiveData delivers the user with id 1 once tUser changes. It should also check what the single-row branch gives when that row is absent, probably null. Type 0 should give an empty list, not null, for an empty table.